The chat screen sometimes crashes when a delivery or read receipt arrives. This happens if the message it refers to has been deleted, or is not among the loaded history entries. It can also happen while the list is being added to, loaded or trimmed at the same moment. The screen also stays bound to the chat message service after it is destroyed, so the connection leaks. Receipts should update the matching message when it is shown and be ignored quietly otherwise. Closing the screen should release the service.

Today `onChatMessageReceipted` starts a new Thread for every receipt. That thread binary-searches `data` by id through `getItem`, then reads `data.get(index)` and changes the entry. After that it sends message 7 so the handler refreshes the adapter. Two things go wrong. First, `getItem` already returns -1 when no id matches, but the caller uses the index without checking it. The comment claims the entry "must be present", and that is false once a message is deleted or the receipt is for a row older than the loaded page. `data.get(-1)` then throws. Second, the worker thread reads and edits `data` while the handler thread may be appending, prepending older rows or deleting. The binary search can then run against a list that is changing under it.

I could make `data` a synchronized list or wrap these sections in locks. The handler thread is already where the list is added to, loaded and deleted from, so the simpler fix is to run the receipt there with `handler.post`. All edits to `data` then happen in order on one thread, and the existing message-7 refresh still works. The search stays a binary search over ascending ids. I guard `index < 0` with an early return and correct the comment to say the method may return -1. Separately, `onDestroy` needs `unbindService(serviceConnection)` so the activity stops leaking the service binding. The place where the bind happens still needs a check, because I unbind the connection without checking that it was actually bound.

Tests should cover three cases. A receipt for a deleted or unloaded id must leave `data` unchanged and must not throw. A receipt for a loaded id must update that entry and trigger the refresh. Destroying the activity must release the binding.